Future chaining in the playback and downloads code goes through two project-local wrappers, FutureChain and ChainedFuture, even though Guava's FluentFuture offers the same from/transform style. This file and its neighbours should use Guava's FluentFuture directly, so there is one shared fluent-future type.

In VideoSearchSupplier, the downloads query result is turned into a ListenableFuture by FutureUnwrapper.toFuture and then wrapped with FutureChain.from. Later steps chain onto that wrapper using the start descriptor, the useTimeslot flag and context.executor. Other classes do the same through FutureChain or ChainedFuture, so one idea has two local names. The fix is to import com.google.common.util.concurrent.FluentFuture and use FluentFuture.from in place of the wrapper, changing both the declared type and the factory call. The rest of the chain should read the same as before.

Since the chain continues past the lines I'm editing, I should confirm that every method called later on `chained` exists on FluentFuture with matching signatures. That covers transform, transformAsync, catching and withTimeout, and the executor arguments they take. Across the codebase, every FutureChain and ChainedFuture use needs the same swap, and the wrappers can go once nothing references them. A test should check that the supplier's future still resolves from the repository result and still propagates failures.